The cluster toggle on the map settings screen reads a `switchState` field that the settings activity no longer has. The toggle should follow the activity's `clusterEnabled` value instead. That way it starts from the saved cluster setting and stays in step with what gets saved on confirm.

The binding class reads `settingMapActivity.switchState` in two places. In both it assigns the result to `settingMapActivityJFu`, which then gets a null check and is registered in slot 0 through `updateRegistration`. The activity now keeps this state in `clusterEnabled`, an `ObservableBoolean` seeded from `isClusterEnable()` and later written back with `setClusterEnable`. The binding therefore points at a field the activity doesn't define. I could add a `switchState` alias on the activity, but that would give one value two names. `clusterEnabled` says what the value means, so I'll point the binding at it.

The null guard on `settingMapActivity` and the slot-0 registration stay as they are. Slot 0 still has to match case 0 in `onFieldChange` so changes to the observable reach the view. The "read settingMapActivity.switchState" comment becomes stale. The layout expression behind this binding probably still names `switchState` and needs a look. A test should check that the switch opens showing the saved cluster preference, and that the binding follows `clusterEnabled` when it changes.